In the community information list, a failed load (a network error or a server error code) replaces the whole list with the error screen. On a failed load-more it also leaves the page counter advanced and the footer spinning. A failed refresh or load-more should end the spinner, retry the same page next time, and keep the items already loaded on screen.

Right now both onFailed and onError, after the isViewDestroyed guard, just call mStateLayout.showError(). Nothing calls finishRefresh or finishLoadMore on mRefreshLayout, so the indicator keeps spinning. The page counter was already incremented before the request, so after a failed load-more the next attempt skips a page. The error state also covers items that loaded fine. I'll move this into one shared failure handler that both callbacks use, so the two paths can't drift apart.

I'll use page > 1 to tell a load-more from a refresh, assuming a refresh resets page to 1; that assumption still needs checking where page is set. For a load-more I step page back and call finishLoadMore(false); for a refresh I call finishRefresh(false). showError() then runs only when mItems is empty. A test should check that a failed load-more restores page and keeps the list visible, and that a failed first load with no items shows the error state.